In ClassInfo, the parameters of samePackage and the private helper packageName are called "packagename", yet callers pass a fully qualified class name whose package part is then extracted. Rename them so the code reads truthfully and nobody passes a bare package name by mistake.

samePackage takes a string, runs it through packageName, and compares the result with packageName(getName()). packageName returns everything before the last dot, or "" when there is no dot. So the argument is treated as a fully qualified class name, and the name "packagename" is misleading. If a caller did pass a real package such as "a.b", it would be cut down to "a" and the comparison would quietly fail. The helper's Javadoc already says it returns the text before the last dot, which fits a class name as input.

I'll rename the parameter to "classname" in both methods. Changing packageName's logic to accept either form would need guessing and would alter behaviour. The rename changes nothing at runtime. Java callers pass arguments by position, so no call sites need updating. The only stray oddity nearby is a mismatched indent on the closing brace. A test can keep the rule fixed: two classes in the same package match, different packages don't, and default-package names all compare equal.